Every Robolectric test that touches the classroom has to set up the classroom first. It calls the test config init, initializes the settings manager, and sometimes sets up the UI and Fresco. This boilerplate is copied into each test and is easy to forget. Tests should just get a classroom that is already set up, the way the app sets it up before any class opens.

Right now NpyStimulateViewModelTest calls TestClassroomConfig.init() and ClassroomSettingsManager.INSTANCE.initialize() before it builds its MessageDispatcherImpl. Other tests repeat the same setup. Some do it in a @Before method, some in a @BeforeClass, and some inline. A few also call initUi() or initialize Fresco with buffer memory. The cause is that nothing does this setup once for every test, so each test has to do it itself.

I'll move the setup to one shared place so every test gets it before it runs. That is probably a Robolectric test application or a config used by all the test modules; I still need to confirm which one these modules use. Then I'll drop the calls and their imports from each test. FeedbackActivityTest is the exception. It still calls TestClassroomConfig.init(client) with its own network client, so the shared setup must let that later call replace the client. A test should show that the settings defaults, such as the buffering timeout of 30, still come through without the test setting anything up.